On the shift bill list, tapping a row to open its details or to delete it does nothing, so the row is not opened, not marked read, and cannot be deleted. The open and delete actions should respond to taps on the views the item layout actually uses.

In ShiftBillActivity, the onItemChildClick handler switches on v.getId() and only handles R.id.iv_read and R.id.iv_delete. The row layout probably now puts the detail and delete actions on the swipe item views sy_spd_item_sb_you and sy_spd_item_sb_left, so taps on those fall through the switch. The fix is to key the cases on those ids. The per-billType branching, the marking of the row read through setIs_read("1") with notifyItemChanged, and the pendingDeleteIndex bookkeeping for the 155 success handler all stay as they are. I will also reword the comment that still names iv_read. Renaming the layout views back to the old ids is the other option, but the layout appears to have moved to the swipe ids on purpose.

The adapter has to register those same ids for child clicks, or the switch never sees them. That still needs a look, as RebateRecordAdapter's similar rebinding suggests. A test should tap each view and check that the details screen opens and the row is marked read, and that delete records the same position.